When several embedded objects of different agent types are copied together from another agent type's tree, the drag feedback shows the same outline for all of them. Each dragged object should show its own icon's outline so the user sees what they are placing.

In findObjectFigure, after the viewers are searched, the fallback loop over the registered figures returns the first non-null EmbeddedObjectFigure, whatever object it was built for. With two embedded objects registered during a drop, both lookups get the first figure, so both feedbacks take its size. On top of that, DropTool builds the figure from the original element, but the feedback works with the clone. Matching on the original would not find anything for the clone. So DropTool has to build the figure from the cloned object, and EmbeddedObjectFigure needs a getter for its embeddedObject. Then the loop can compare by identity against embo. I'm keeping reference equality, not equals, because each clone is a distinct instance, and the figure should belong to that exact instance.

If no registered figure matches, the method goes on past the loop, so whatever follows it still needs a look. The Javadoc should say that registered figures are searched for the one built for that object. A test should copy two embedded objects whose agent type icons differ in width. It should check that there are two EOFeedback outlines of different sizes, and that two embedded objects land in the target.